HHRecordView stops compiling because initViews() looks up view fields in the HhRecordViewBinding that the record-view layout no longer generates. The view needs to bind to the layout's current IDs again, so that play/stop, progress, hint, background and keyboard view all work.

initViews() inflates HhRecordViewBinding and assigns its fields to the class members. It uses controlButton, progressView, hintView, bgView and keyboardRecordView, and it also attaches onControlButtonClick to controlButton. The view IDs in the layout are now stop_or_play, donut_progress, notify_text, background and init_view. That means the generated binding exposes stopOrPlay, donutProgress, notifyText, background and initView, and the old references no longer resolve. The fix is to point each member at the matching new binding field and move the control click listener to stopOrPlay. I keep the member names (playIcon, progressView, hintView, bgView, keyboardView) so nothing else in the class has to change. I would rather not rename the XML IDs back, because other code probably depends on the new IDs.

The field types have to match. progressView still calls setMax(100), so donutProgress must be the same ring widget type. timeText, cancelButton and sendButton keep their names. Anything else that refers to the old IDs, such as styles or tests, still needs a look. A test should inflate the view and check that tapping stopOrPlay reaches onControlButtonClick and that the progress max is 100.